The home feed fragment talks to RecyclerView, its adapter, its layout manager and SwipeRefreshLayout through short, unclear member names such as `h`, `r`, `b`, `L`, `q1`, `d`, `e`, `c` and `I`. These do not match the documented AndroidX API, so the code is hard to read and review, and it does not line up with how the library is normally used. It should use the standard names for the refresh callback, scroll listening, item animation and adapter notifications. Feed loading, paging, pull-to-refresh and in-place row updates must behave exactly as they do now.

`HomeFragment` implements `SwipeRefreshLayout.h`, and its refresh entry point is a method called `b()`. The item animator is built as `new b.u.b.k()`. Paging is wired up through `recyclerView.i(new RecyclerView.r() { b(...) })`. Inside that callback, `layoutManager.L()` supplies the item count and `q1()` supplies the last visible position. Adapter updates go through `d`, `e` and `c` for insert, remove and change. Other updates go through `adapter.a.d`, `a.c` and `a.a` for a range insert, a range change and a full refresh. The view holder lookup is `recyclerView.I(k)`, typed as `RecyclerView.b0`. Every one of these names but `k` has a documented counterpart in the AndroidX classes already imported here. The short forms make the paging and notify logic very hard to check against the comments around it.

I want a rename only, one name for one name, with no change in behaviour. The listener interface becomes `SwipeRefreshLayout.OnRefreshListener`, and `b()` becomes `onRefresh()`. That has to happen together, because the `@Override` only holds if the method matches the interface. The animator becomes `DefaultItemAnimator`, which needs a new import. The scroll hookup becomes `addOnScrollListener` with an `OnScrollListener` and `onScrolled`. `L()` becomes `getItemCount()`, and `q1()` becomes `findLastVisibleItemPosition()`. That last choice fits the variable name `lastVisiblePosition` and the comment about index 19 with 20 items. The notify calls become `notifyItemInserted`, `notifyItemRemoved` and `notifyItemChanged`.

For the places that go through the adapter's observable field, I keep that route and only rename it to `mObservable` with `notifyItemRangeInserted`, `notifyItemRangeChanged` and `notifyChanged`. Switching to the adapter-level `notifyItemRangeInserted` and related methods would be tidier. But that is a separate decision, and I don't want to mix it into a rename. Whether `mObservable` is reachable from this class still needs a check when it compiles. If it is not, the adapter-level methods are the fallback.

For the holder lookup I use `findViewHolderForAdapterPosition(k)` rather than the layout-position variant, because `k` is an index into `entities`, which is the adapter's data. The comment says only bound rows get a holder. The `instanceof` checks already handle a null return, so off-screen rows still pick up the change later from `entities`. The typed variable becomes `RecyclerView.ViewHolder`. The nested updates on `RecipePagerViewHolder` and `HomeSectionViewHolder` keep their positions and counts: `notifyItemChanged(position)` and a range change of 1. The cleanup loop that drops null entries stays as it is. It removes at `i`, sends a range change from `i` using the new size, and steps `i` back.

The same pattern appears in the recipe list fragments and in `SearchActivity`. They use `SwipeRefreshLayout.h`, `k`, `h` for adding item decorations, `RecyclerView.m` and the same scroll and notify names. They need the same treatment, including dropping the `b.u.b.k` import, so the code base reads one way throughout. Other files probably carry the same names as well and are worth a search.

Since the behaviour is meant to stay identical, the checks are behavioural. First, the project must compile, with `onRefresh` and `onScrolled` actually overriding their interfaces. Pull-to-refresh should reload the whole list and reset `endReached`. Scrolling down until the last item shows should add exactly one loading row and request the next page. When the response arrives, that row should be removed and the new range inserted at the old size. Scrolling up must never page. Updating a list or a recipe should refresh only the matching row, including the nested pager or section adapter when that row is on screen.